In WASL and the survey tool, typing when no text box is selected still reaches the 3D modeller's keyboard commands. Stray letters, commas or F1 can open modeller windows or trigger modeller actions. Keystrokes with no text target should do nothing in these applications.

In JCADInterfaceProcesses, a keypress with no selected text area and no selected input box, outside the ctrl/DZONE case, falls into the else branch. Later, the press handler switches on Keyboard.focus, and case 0 is the modeller. processKeyboardRelease does the same switch. WASL and SURVEY_TOOL use the same engine, so their keys can probably land there. They have no modeller in front of the user, yet those hotkeys can still open windows. I will add Global.application == WASL or SURVEY_TOOL to the empty ctrl/DZONE condition. I will also guard both the press-side and release-side focus switches with the same application check. Changing Keyboard.focus itself would be riskier, since other code probably reads it.

The test logs in as admin and deselects both the text area and Environment.inputBoxSelected. It records the visible windows that are not marked toBeDestroyed, types letters and punctuation, presses VK_COMMA and VK_F1, and asserts that the window list is unchanged.